The serialization registry no longer builds against the current JSON runtime and the rest of the platform API. In that API, checks like value/object and accessors like string value and text are functions rather than properties. Ref selector parsing is called on the string itself. Serializer callbacks are written with the value as the receiver. The registry needs to compile again and keep exactly its current runtime behaviour: class-name lookup, the missing-class-name error, ref parsing, tolerant ref parsing with warnings, and deserialize decorators. That unblocks the generated parser code and client code that depend on it.

Today the registry reads the JSON tree through property-style access. It uses `isValue`, `isObject`, `stringValue` and `text`, and it calls `parseRefSelector(...)` as a free function on the selector string. The JSON runtime now exposes these as functions in `runtime.json`. The response parser already calls some of them that way, for example `stringValue()`, and `selector.parseRefSelector()` as an extension. So this file is the odd one out and stops compiling. The fix is mostly mechanical. `deserialize` and `tryDeserialize` read the class name via `asValue()?.stringValue()`, still drop it when it equals `baseClassName`, and still fall back to `defaultImplClassName`. When none of those is present, they still throw the same `IllegalStateException` with the JSON text in the message, now produced by `text()`.

For refs, `deserializeRef` keeps its shape. A plain value is treated as a selector string and turned into a ref through `createRefFromSelector`. Anything else goes through the inlined-record callback. `tryDeserializeRef` keeps its three branches: value, object, otherwise. It rethrows `InterruptedException` and `CancellationException`, logs other failures at warn level, and returns null. I only switch to `stringValue().parseRefSelector()` and the function forms of the checks. In the object branch, the warning message calls `json.asValue()` on what is an object. That looks questionable, but changing it is outside this compile fix, and it deserves its own look.

`registerSerializerAll` takes a serializer whose first parameter is the value. The callers I need to support write serializers with the value as the receiver, in the same style as the generated `jsonify_*` extension functions. So the parameter becomes `Any.(JsonBuilderContext, className: String, ExtendableSerializationRegistry) -> Unit`. A receiver function type can still be invoked with the receiver passed positionally. The registration body probably keeps working as is, but I want to confirm the call inside the `forEach` still resolves.

The decorator side needs a typing adjustment. `registerDeserializeDecorator` receives a `(T) -> T`, but the closure class it stores expects an untyped function. I cast the decorator to `(Any) -> Any?` when wrapping it. This is unchecked, but the map is keyed by the class's simple name, and the lookup in `tryDeserialize` already casts back with `as? DeserializeDecorator<Any>`. So the erasure is already accepted at that boundary. `DeserializeDecorator` moves from private to internal, and its `invoke` now returns `T?`. That matches the nullable result of the wrapped function, and it lets the closure class, which is probably declared outside this class, implement the interface. I could instead make the closure generic over `T`. But the storage map and the lookup are untyped anyway, so that would only move the cast somewhere else.

Other places move with this. The response parser switches to `isValue()` and needs an explicit `<ARecord>` on `createRefFromSelector`. The generated `parse_Ref_ARecord` passes a callback that must return a non-null record, so it asserts the nullable `parse_ARecord` result. Other call sites of `registerSerializerAll` and `registerDeserializeDecorator` probably need a pass too.

A test should pin down the behaviour that must not move. A `className` equal to `baseClassName` falls back to the default implementation. A missing class name with no default throws and includes the JSON text. A string value goes through selector parsing in `deserializeRef`. A bad selector in `tryDeserializeRef` yields null rather than throwing, while cancellation still propagates. A registered decorator is applied to the deserialized object of its class.